GroupControllerTest keeps a private helper for sending a request with a method, path, user, media type and body. The new domain and credential controller tests need the same thing. The helper should be shared by every web test instead of being copied into each class.

Right now GroupControllerTest has a private `send(HttpMethod, path, user, type, body)`. It just calls `mvc.perform(call(method, path, user).contentType(type).content(body))`. Only this class can use it, so the new DomainControllerTest and CredentialControllerTest would each need their own copy to POST and PUT JSON bodies. The helper relies only on `mvc` and `call`, and those already live in WebTestSupport. So I'm moving it there as a protected method with the same signature. Existing calls in GroupControllerTest keep compiling unchanged, and the new subclasses get it for free.

A static utility class is another option, but it would need `mvc` passed in every time, which is worse. Once the helper is gone, GroupControllerTest no longer needs its `HttpMethod` and `ResultActions` imports. WebTestSupport gains a `ResultActions` import. I should confirm it already imports `HttpMethod` for `call`. Nothing's behaviour changes, so the check is simply that the group tests still pass and the new test classes compile against the inherited method.